The looping playback keeps running after it should stop. When the sleep countdown reaches zero, the sound pauses, but the background loop keeps going and can bring it back. Each time a timer preset or a custom duration is confirmed during playback, a new loop starts and the old one never stops. The loops pile up and leave stray threads behind. Separately, opening the custom-duration dialog and pressing Cancel resets a running countdown back to its full length. The wanted outcome is one loop at most, none after the countdown ends, and a running countdown that survives a cancelled dialog.

Playback loops through a java.util.Timer held in HACK_loopTimer, with a TimerTask in HACK_loopTask. Every branch that starts playback sets x to 1 and builds a fresh Timer and task in those fields. That happens in the custom-duration confirm path and in each preset case of the timer dialog's switch. None of these branches touches the previous Timer first. When the countdown finishes, the handler sets x to 0, pauses mp, turns looping off and resets the play and timer icons, but it leaves both loop objects alone. So the scheduled task keeps firing after the user expects silence. Every re-selection while playing adds another live Timer thread, and the old one is simply orphaned when the field is overwritten.

Before each new Timer is created, I cancel whatever HACK_loopTimer currently holds. The field is probably null until playback first starts through one of these paths, so that needs a null check. In the countdown-end branch I cancel both HACK_loopTask and HACK_loopTimer. The task needs cancelling as well because Timer.cancel() does not mark its tasks cancelled. Cancelling the task also lets a later check see that it is no longer scheduled, since a second cancel() on it then returns false. I assume both fields are set by the time the countdown can end, because the countdown is only armed from paths that also start the loop. I still need to confirm that no path arms the countdown without creating the loop.

The repeated blocks invite folding the cancel-and-recreate logic into one helper. I am keeping the change local to each branch for now, so each start path stays readable as it is. A cleanup of the duplication can come separately. Cancelling only the task would not be enough either: the Timer's thread would stay alive until collected, which is the leak I want to stop.

The countdown reset comes from the code after the switch. It always recomputes endAt from inputhour and inputminute and derives inputsecond from that. For the custom entry, which is index 1, the choice opens a second dialog whose OK handler sets the time itself. The post-switch code then runs at once, whether or not the user confirms later. With inputhour and inputminute still holding the previous values, endAt snaps back to a whole-minute value and inputsecond to zero, so Cancel effectively restarts the countdown. I guard the recomputation with which != 1 and leave the timertext update and dialog.dismiss() as they are.

An edge case is a preset picked while nothing is playing. The null check covers the first creation, and cancelling an already-cancelled Timer is harmless, so repeated selections are fine. Nothing else in the file should need to change for this, but the custom OK handler's own endAt assignment is worth a quick look to make sure it does not depend on the post-switch code.

Tests should pin down several cases. After the countdown ends, HACK_loopTask.cancel() must return false. After play followed by picking a preset, the previous HACK_loopTimer must reject a new schedule with IllegalStateException, which is how a cancelled Timer behaves. The same must hold after confirming the custom dialog during playback. With a running countdown, opening the custom dialog and pressing its negative button must let the next tick continue from where it was rather than jumping back to the full duration.